In `setTitleText` of `PurchaseDialogFragment`, the local variables have misleading names. The title string is called `abbreviation`, and the availability flag is called `disable`. That second name suggests the opposite of what it holds. Rename them to match their sources so readers aren't misled, with no change in behavior.

`setTitleText` reads `title.getValue()` into a String named `abbreviation` and `availability.getValue()` into a Boolean named `disable`. It emits a `SpannableString` of the title into `result` only when both are non-null. The names don't match what the values are. The first is the full title text, not an abbreviation. The second comes from a LiveData called `availability`, so calling it `disable` implies inverted meaning. The comment already says availability only gates emission and does not alter the text, so the boolean's truth value is never read, only its nullness. I'm renaming to `titleText` and `available` to mirror the parameters.

This is purely local. The null check, the span construction and the `setValue` call stay exactly as they are, and nothing outside the method changes. The other renames landing alongside are independent. The behavior a test should pin down is unchanged: no emission while either source is null, and emission of the title text whether availability is true or false.